The ODPS record sink builds its table tunnel by hand and only copies the tunnel endpoint from the config. This differs from how the rest of the connector sets up ODPS access. Tunnel creation should follow the same shared setup, so that the sink behaves like the other writers.

Today `tunnel()` in OdpsRecordSink builds the `Odps` client through `OdpsUtils.getOdps` and then constructs a `TableTunnel` directly. It calls `setEndpoint` only when `getTunnelEndpoint()` is non-null and non-empty. `getOdps` itself now delegates to the common ververica `initOdps`, so the client side is already shared. The tunnel is the remaining hand-rolled piece. Any further tunnel configuration the common helper applies is skipped here, and the endpoint rule is a local copy that can drift.

I'll replace the local construction with the ververica `OdpsUtils.createTableTunnel(odpsConf)`. I'll use the fully qualified name because our own `OdpsUtils` is already imported in this class. I still need `odps` for the schema lookup and the partition creation, so `getOdps` stays. I should check that the common helper still treats a null or empty tunnel endpoint as "leave the default", as the current code does. A test should build the sink with and without a tunnel endpoint and confirm the tunnel picks up the configured endpoint only when one is set.